Several test classes each carry their own private copy of a "tap the view showing this text" helper. The copies disagree. Some tap the switch or radio button that holds the text, others climb past it, and they click through different paths. Tests should share one finger-like text tap, and one frame-running helper, so every screen test taps the same way and the behaviour is fixed in one place.

Today HWMainActivityTest, ReleaseIdeaActivityTest and InviteFriendActivityTest each define a private tap or tapText. Each one finds the first TextView whose text contains the string, walks up to the nearest parent with click listeners, and then clicks, either through MyCenter.click or a local tap. FootballMatchFragmentTest has a public tap that also stops at a CompoundButton, and it clicks through Screens.click. Its frames and scroll helpers drive computeScroll over forty 16 ms steps. MyCenter.click already checks that the view is shown, has a size and has a visible rect before it calls performClick. That makes MyCenter the natural shared home, so I'm not promoting the FootballMatchFragmentTest copy.

I'll add MyCenter.tapText, built on the CompoundButton-aware search because it's the more precise of the two. I'll also move frames into MyCenter, and FootballMatchFragmentTest.tab will call both. One edge case matters. For the three callers that didn't stop at a CompoundButton, a text inside a switch now taps the switch itself and not its clickable parent. The "赛程", "分享观点" and invitee-name taps should probably still hit the same targets, but I need to check that. FootballMatchFragmentTest callers of its removed tap, and any other users of frames or Screens.click, also still need a look. The existing tests already pin down the behaviour: the schedule page text, the started idea activity, and the invitee details opening.